The ad tips overlay can come back after it has been dismissed. showTips waits about a second before filling in the text and attaching the view. If hide() runs during that wait, or showTips is called again, the delayed work still runs and the tip appears late or more than once. Dismissal should always win, and only the most recent request should ever display.

Right now showTips returns early only when the view is already VISIBLE. Otherwise it launches a coroutine on appScope that delays 1000 ms, sets the message on tipsText, and calls attachToActivity. Nothing keeps a reference to that coroutine. hide() sets GONE and detaches from the parent, but a pending launch can still wake up afterward and attach the view again. Two quick showTips calls before the view becomes visible both get past the guard, so two coroutines race. I'll hold the launched Job in a field, cancel it in hide(), and cancel any earlier one before starting a new one. Cancelling the whole appScope would be the wrong fix, because the scope has to stay usable for the next show. Since the work suspends inside delay, cancelling during the wait stops it cleanly.

The other AdTipsView, the RelativeLayout variant with its own scope, has the same flaw and needs the same fix. Tests should cover three cases. Calling hide() within the delay must leave the view unattached. Two rapid showTips calls must attach once, with the latest message. A show after a hide must still work.